JobData no longer matches the reworked pickup/drop-off stop class: the phase check and the person-name field it reads have been renamed there, so this class fails to build. JobData needs to compile against the new stop API while keeping its routing and driver-info behaviour.

JobData relies on the stop objects in two places. In the "started" case, the pickup phase decides whether to target PickupActivity under "OTW_Pickup" or DropOffActivity under "OTW_Dropoff". In getDriverInfo, the same phase check chooses which stop's PersonName to return. Both currently call isPickupPhase(), and getDriverInfo reads a contact field. The stop class has probably been changed alongside this one, so that accessor and field are now isPickup() and location, and JobData has to follow. I want to point the calls at the new names and leave the logic alone. I don't want a compatibility shim or aliases in the stop class, because that would keep two names for the same thing.

Other users of the old names still need a look, since they will break the same way. The comment in getDriverInfo still says "contact", which is harmless but worth checking. Tests should confirm that a "started" booking in the pickup phase routes to PickupActivity and otherwise routes to DropOffActivity. They should also confirm that getDriverInfo returns the pickup stop's name during pickup and the drop-off stop's name afterwards.